The photo-source bottom sheet still overrides an unclear lifecycle method named `I()`. It reads the dialog through an unclear field `Y0` and gets the host activity via `O()`. These names don't match the standard `DialogFragment` API, so the class is hard to read and maintain. The sheet should use the standard lifecycle, dialog and activity accessors while looking and behaving exactly as it does now.

Today the class overrides `I()`, calls `super.I()`, and takes the dialog from `this.Y0`. If the dialog or its window is null it returns early. Otherwise it clears the window background to colour 0, fills a `DisplayMetrics` from `O().getWindowManager()`, and sets the window attributes to a full-width panel anchored at the bottom. `onCreateDialog` builds an `AlertDialog.Builder` on `O()` and inflates `dialog_choose_photo` through the same accessor. From how they're used, `I()` probably means `onStart`, `Y0` the shown dialog, and `O()` a require-activity call. In the sibling dialogs I'm converting, the same pattern maps to `onStart()`, `getDialog()` and `requireActivity()`.

I'll rename the override to `onStart()` calling `super.onStart()`, read `getDialog()`, and use `requireActivity()` in both methods. I'm keeping the explicit null check on the dialog and window rather than relying on `requireDialog()`, because the early return is intentional. The class already extends `DialogFragment`, so no superclass or import change is needed here. The other dialogs get the same treatment, and I still need to check any callers of the old names. A test should show a bottom, full-width sheet after `onStart` with a transparent background, and no crash when no dialog exists.